The app still sets up the Facebook SDK when it starts, with placeholder app ID and client token values, and it registers an analytics Koin module that goes with it. We want Facebook removed from startup and from the checkout hotel tests. The checkout tests should no longer need to fake Facebook initialization just to open the checkout screen.

Right now the Application's onCreate calls FacebookSdk.setApplicationId and setClientToken with placeholder strings, then the deprecated sdkInitialize. The comment there says this copies what the SDK's init provider would do from the manifest. startKoin also lists AnalyticsModule, probably the module that wires the Facebook-backed analytics. Because the app expects an initialized SDK, CheckoutHotelActivityTest's openCheckout does the same setup with "0" values and RuntimeEnvironment.getApplication() before logging in. That is the only reason the test imports FacebookSdk and RuntimeEnvironment.

I am taking the SDK setup out of the Application and dropping AnalyticsModule from the Koin module list. Keeping the module while stubbing it would leave the dependency hanging around. With nothing left that needs Facebook, the test setup becomes dead code, so I am deleting it along with the two imports. The Firebase remote config stub for enabled_payment_options stays. I still need to check that nothing resolves a binding from AnalyticsModule, because Koin would fail at injection time. I also need to check that the Facebook dependency and any manifest entries can go. The checkout test should confirm that login and opening the checkout still work without any Facebook setup.